The backend helper that answers base-project-group capability questions is renamed, and its old name no longer exists. The attribute-editor listener that hides or shows the conversion-type field for String attributes must keep working against the renamed helper, so the UI compiles and behaves as before.

ConversionTypeListener decides whether the conversion-type field is visible. It shows the field only when typeField is non-null, its value is Datatypes.BasicDatatype.String, and ProjectGroups.isConversionTypeSupported accepts editor.project.getBaseProjectsGroup(). The backend class in com.telsaria.studio.backend.pm is being renamed to BaseProjectVersions, while its static methods keep their names. Once ProjectGroups is gone, this file no longer compiles. I only need to change the import and the qualifier on the call. The condition, the argument, and the null guard on typeField stay as they are. A shim class under the old name would leave two names for the same thing, so I update the callers instead.

Other callers in the UI need the same edit, including InheritanceChecks, LookupEnabledUpdater, ViewsUpdater, ViewDetailsPanel, EntityTreeContainer, MappingTypeListener2, MenuItemFieldFactory, BaseProjectChangeListener and ProjectCloseCallback. In ProjectCloseCallback, ProjectChangedEvent also becomes ProjectChangeEvent. I still need to search for any remaining references. A test should confirm that the field is visible for a String type on a supported group and hidden when typeField is null, when the type is not String, or when the group is unsupported.